The receipt screen and the quote screen each build the company heading text themselves: CNPJ, phone, mobile, e-mail, and the address linked to the company. The two copies are identical. Any fix or format change has to be made twice, and the screens can drift apart. The heading should come from one place, so that receipts and quotes always show the same company details in the same format and the text on screen does not change. The test helpers for typing into action-bar search fields are also duplicated across test classes and should be shared the same way.

In ReciboActivity, onCreate loads the latest company row through dadosEmpresaCtrl. It then builds a string by hand: CNPJ on one line, Telefone and Celular on the next, E-mail on the one after. It loops over every Endereco from enderecoCtrl and appends rua, número, bairro, cidade/UF for each address whose endCodigoUsuario equals the company's id. OrcamentoActivity has the same block, word for word, and the same comment about where the rule comes from.

I'll move that formatting into a package-level static method on OrcamentoActivity that takes the DadosEmpresa and the address list and returns the string. Both activities will call it. The endCodigoUsuario comment goes with the helper, and each call site keeps only the note about picking the latest company. A separate utility class would also work. But both activities sit in the same package, and one static method is the smallest move that removes the copy. The loop stays exactly as it is, so behaviour is unchanged: no matching address gives no address line, and several matches give several lines. ReciboActivity then has no use for the Endereco import, so that goes. The controllers are still used to fetch the data.

On the test side, ClientesTest.busca finds the ActionMenuView by walking the view tree and expands the item. ProdutosTest has its own pesquisar that goes through the action_bar Toolbar. I'll put one pesquisar in JobTest, using the Toolbar version, and switch ClientesTest and FornecedoresTest to it. Then I'll delete busca, achar and the imports they no longer need. The tests that exist should still pass with the same text expectations. A test on the receipt and quote headings should pin down that both show the same company text, including the address line when an address is linked.